Several names in the fragment and ad code are misspelled. BaseActivity's banner-loading method is called loaBannerdAds. BaseFragment's WhatsApp share helper is called shareWhatAppClick. The HomeAdapter click callbacks name their parameter positon. These typos are spread across the home, favourites and number screens and the tests, which makes the code harder to read and search. We want the names spelled correctly everywhere they appear: loadBannerAds, shareWhatsAppClick, and position. Behaviour must not change at all: the same banners load, the same taps copy, favourite and share.

Today HomeFragment's view setup calls baseActivity.loaBannerdAds on the adView layout. Its anonymous HomeAdapter overrides onClickCopy, onClickFav, onClickWhatsApp and onClickShare, each taking a parameter named positon. Each guards on clickEvent of the edit text, then acts on AppConst.textStylishList at that index. The WhatsApp override calls shareWhatAppClick. None of these misspellings is a bug. They are naming noise that has spread to every caller, because the misspelled public and protected names define what callers have to type.

I want a pure rename and no wrappers. I could keep the old names as deprecated aliases that forward to new ones. But the callers I know of are the fragments in this app and the test, so forwarding stubs would only keep the typo alive. The public banner method must be renamed in BaseActivity together with every caller: HomeFragment, FavouritesFragment, NumberFragment and AppTest. The protected shareWhatsAppClick in BaseFragment must be renamed together with the three fragments that call it, or the build breaks. The parameter rename on the HomeAdapter abstract methods doesn't affect binding, since Java overrides match on type. I still fix it in the adapter's javadoc and every override for consistency. NumberFragment's overrides already use position. I also need to search the remaining files for any other loaBannerdAds, shareWhatAppClick or positon usages.

Inside HomeFragment the logic must stay identical. The clickEvent guard is unchanged, and so are favClick, the getSingleItemByStyle lookup that sets the dbId, and notifyDataSetChanged. Only identifiers move. For tests, the existing AppTest offline case should keep passing under the new name: with no active network, loadBannerAds adds no child to the layout, and loadPopupAds then leaves AppConst.openCounter at 1. A successful compile is the main check, because any missed caller fails it.